The play screen's view model no longer builds against the current versions of the helpers it calls: the observer base class, the user model, the reward order model, the auto-link utility and the payment-confirmation endpoints. The player's other pieces (activity, fragment, input panel, podcast-check helper) are already being moved to those same APIs, and one of them passes a possibly-null episode id into the view model's episode fetch. The view model needs to compile and keep its current behaviour for listener summaries, rewards, likes, subscriptions, anchor events and post-payment refreshes. Until then the player cannot ship.

Right now the view model builds its observers with `BaseViewModelObserver` using named `showErrMsg` and `showLoading` arguments. It fills placeholder users with `User.defaultUser()`, builds `RewardOrder` with ten arguments and maps anchor events through `QsAutoLinkUtil.toAnchorObservable`. It passes `Long` order ids straight to `confirmWeixinPay` and `aliPayConfirm`, and `fetchEpisodeById` only takes a non-null `String`. All of that assumes signatures that have moved. The neighbouring files show where things stand now. `User.loadCachedUser()` is the way to get the current user and can return null, since the fragment falls back with `?: User()`. `QsAutoLinkUtil` uses names like `parseText`, `insertLinks` and `deleteLinkAtCursor`. The podcast-check helper calls `fetchEpisodeById` with `currentEpisode.value?.episode_id`, which is nullable.

So the cause is drift between this file and its collaborators, and the fix is to match their current shapes, not to add adapters. I could keep a `defaultUser()` shim on `User` or overloads that take `Long`, but the other player files are already calling the new forms directly. Shims would leave two ways to do the same thing, so I'll call the current API in each place.

For the observers I'll pass the two flags positionally in the order the constructor now declares. That order probably puts the loading flag before the error-message flag, so the reward call becomes `(this, false, true)` to keep showing errors without a loading indicator. The listener, like and subscribe calls become `(this, false, false)`. For like and subscribe, which only set the error flag before, this also pins loading to off explicitly. I still need to check the constructor's real parameter order and what the old default for the loading flag was, because a wrong order would silently swap the two behaviours and the compiler can't catch it.

The user fallback needs care. The comment in `loadUserSummaries` promises the callback always gets at least one entry, so when `user_summaries` is empty I add `User.loadCachedUser() ?: User()`. A missing cached user then still yields one, empty, entry. The optimistic reward event uses the same expression for its author. `RewardOrder` now takes nine arguments, so the trailing null goes away. I should check that the remaining positions still line up, with the podcast summary now last. The anchor flow switches to `QsAutoLinkUtil.parseEventMap`, which should still emit something with a `responseMap`. The `flatMap` upstream still maps a zero length to null, and that is unchanged here.

Around the edges: `fetchEpisodeById` takes `String?`, so `getEpisodeDetail` and `EpisodeTraceObserver` have to accept a nullable id. That's probably already true, but I'll confirm it. The payment confirmations take a `String`, so I'll pass `orderId.toString()`, the plain decimal form the backend most likely expects. Nothing else in the file changes, and I'm leaving the callbacks and the event prepending at index 0 exactly as they are.

A test should pin down four things. First, with an empty `user_summaries`, `loadUserSummaries` delivers exactly one entry, taken from the cached user when there is one and an empty `User` otherwise. Second, a failed reward surfaces an error message without a loading indicator, while listener, like and subscribe failures stay quiet. Third, the pay-confirm calls receive the decimal string of the order id. Fourth, `fetchEpisodeById(null)` goes through without crashing.